The seat-drive entrance effect in the live room misbehaves in a few ways. If a later drive's gift can't be found, it can reuse the gift name left over from an earlier lookup. A file that exists but won't open fails silently, with no "not found" fallback shown. On replays the scan sweep starts at the same moment as the pop slide, instead of after it finishes. A slide that gets cancelled still starts the scan. The effect should look up each gift fresh and fall back visibly on any failure. The scan should run only after the slide has fully completed.

The lookup loop sets `this.giftName` only when it finds a match, and nothing clears it first. When the current giftId matches nothing, the old name survives. That file exists on disk, so the view plays the previous drive's animation. My fix is to reset `giftName` to null before the loop and treat an empty name as not found alongside the `exists()` check, so both paths reach `showGiftNotFound()`. The `FileInputStream` catch block only calls `e.getStackTrace()`, which does nothing useful, then returns with no feedback. I'll log the giftId and exception message there and call `showGiftNotFound()`, so an open failure looks the same as a missing file. The comment after the open says the view stays free when a lookup or open fails, so the early return must stay before anything is marked as busy.

For the animation: the first time through, `translateAnimator` is created with a listener whose `onAnimationEnd` loads and starts the scan. After that the animator is reused, but that branch also calls `scanAnimation.start()` and sets `scanView` visible right away. So the scan overlaps the slide, and it runs twice once the listener fires too. Deleting those two lines from the reuse branch leaves the listener as the only trigger, which matches the comment about waiting out the 1500 ms slide. `onAnimationEnd` also fires after a cancel, so I'll track a `canceled` flag. It resets in `onAnimationStart` because the listener is reused, is set in `onAnimationCancel`, and makes `onAnimationEnd` skip the scan.

Tests should check three things. A second drive with an unknown id shows the not-found state, not the earlier gift. A failed stream open shows the not-found state. On a replay, `scanView` stays hidden until the slide ends, and it never appears if the slide is cancelled.